When a placemark gets a new animated geometry point while an earlier move is still running, both move animations keep going and fight over the position, so the marker jitters. A newer move should replace the running one. Direction animations already behave this way.

Right now animatedSetGeometryPoint builds a ValueAnimator, starts it, and appends it to the per-id list in animators. Nothing stops an earlier move on the same object, so two or more move animators run at once and each keeps writing the geometry on every frame. Direction changes avoid this because directionAnimators keeps exactly one animator per id and cancels the old one. I want the same behaviour for moves. Cancelling everything in animators[id] would be wrong, because that list also holds the direction animators, and a move should not stop a rotation.

So I keep a separate geometryAnimators map keyed by id. After starting the new animator I put it there and cancel whatever it displaces. In the finish listener I remove the entry only when it still maps to the finished animator, using the two-argument remove. That way a cancelled old animator cannot evict its replacement when its end listener fires. Cancelling probably triggers PlacemarkGeometryAnimatorEndListener too, which is what drops the old animator from animators[id]. That still needs a look. A test should start two moves back to back on one id and check that only the second keeps running and that the marker ends at its target. It should also check that a direction animation running alongside is left alone.